Tapping a push notification while the app is not showing opens the old Webhome screen rather than the app's current home screen, Start_v3. It should land on Start_v3, so users reach the screen they normally see and are not dropped into the old one.

In CustomHandler, the com.lansavio.MSG_OPENED branch logs the message and then, when Info_version.isActive() is false, builds an ACTION_MAIN intent from Lansavio's appContext. It sets NEW_TASK because the start comes from the app context rather than an Activity, and targets Webhome.class. Start_v3 is now the home screen, so the notification tap goes to the wrong place. The fix is to target Start_v3.class and keep the isActive guard and the NEW_TASK flag. That way a tap still does not stack a second home screen over one that is already open. I will reword the comment to name Start_v3. Start_v3 probably sets Info_version active in its lifecycle the way Webhome did, but I still need to check that, or the guard stops meaning anything.

A test should fire the notification's contentIntent with Info_version inactive and assert that the next started activity is Start_v3. The new PushTest resets Info_version in setUp, which suits this. A second case with Info_version active should check that no activity starts.